The drag-enabled map screen does not reliably set up its map when opened for a college. It should centre on the college's captured coordinates at zoom 20, place its eight markers there and turn on my-location once the map is ready, so staff can adjust points.

MapWithDrag takes its starting point from CollegeDetailsActivity.latitude_value and longitude_value. The map object only arrives asynchronously, and the test's focus on "once the map is handed over" points to the cause. Probably the screen places its markers, moves the camera or enables my-location before that callback has run, against a map that is still null. The result is either a crash or a screen with none of the expected state. I still need to look at the activity to confirm this. The fix I want is to do all of this setup inside the ready callback. Retrying or guarding each call elsewhere would leave the ordering fragile.

The test sets the two static coordinates to 13.6288 and 79.4192, builds the activity and waits, because readiness is asynchronous. It then checks that the rendered map text shows "Camera: 13.6288,79.4192 zoom 20.0". It asserts that exactly eight "Marker: 13.6288,79.4192" entries appear, counting occurrences so that duplicates or missing markers both fail. It also checks that "My location: on" appears. The existing map-submission tests should be left untouched.